In DataLoaderImpl, the local variable that holds the DownloadCallbackAdapter is named `executesAdapter`. The name does not say what the object is, which makes the download-start path harder to read. Give it a clear name that says it is the callback adapter. Behaviour must not change.

The download path builds a DownloadTask from the request and reads the request's DseeHxMode signature. It wraps the request and listener in a DownloadCallbackAdapter stored as `executesAdapter`, then calls either `task.execute(signature, adapter)` or `task.execute(adapter)`, depending on whether the signature is null. The name `executesAdapter` reads like a verb phrase, or like an adapter for executions. In fact the object is the callback bridge handed to the task, so `callbackAdapter` matches its type and its role.

This is a pure local rename inside one try block. The variable is used only in the two `execute` calls, and both branches need updating or the code won't compile. The null check, the comment, and the debug log after execution all stay as they are. Since nothing outside the method sees the name, no other code has to change. No new test is needed beyond the existing ones that cover the signed and unsigned execute paths, which should pass unchanged.